The device-name editor's save-on-enter handler gets its icon drawable and hides the soft keyboard through a helper class that sits under the android.support media-session package. That class has nothing to do with media sessions. The same behaviour is wanted through standard, clearly named AndroidX and framework APIs, so the code stays readable and stops leaning on an opaque helper.

Right now, when the editor action fires and the name is valid, EditorSubmitListener saves it with AppUtils.saveDeviceName. It then sets the icon to ic_save_name_normal using UiHelper.getDrawable, hides the keyboard with UiHelper.hideSoftInput(editText), and clears focus. UiHelper is imported from android.support.v4.media.session, which is an odd home for view utilities, and it is unclear what it does internally. The practical fix is to call ContextCompat.getDrawable for the drawable. For the keyboard, I fetch the InputMethodManager from the EditText's context and call hideSoftInputFromWindow with the field's window token and flags 0.

I keep the order as it is: hide the keyboard first, while the field still holds focus, then clear focus. The cursor is still hidden on both branches. SubmitTextClickListener has the same logic and gets the same treatment. FocusEditTextRunnable and EditorActionHandler also call opaque keyboard helpers; they need the matching show and hide calls. A test should check that submitting a valid name hides the keyboard, shows the normal save icon, and leaves the field unfocused.